The per-session ad loader class is named `AdLoader3`. The name says nothing about its role, and the numeric suffix is unclear. Give it a name that reflects that it drives loading for a single ad session. Every reference across the package and the engine must follow, with behaviour unchanged.

`DelayedCallbackTask` holds a reference to the loader. After sleeping for `delayMs` it calls `cancel(true)` on it. If it is interrupted it logs a warning through the loader's static `logger`. Both the field type and that static logger reference name `AdLoader3`. So once the class becomes `SessionAdLoader`, this task must point at the new name or it won't compile. The rename is purely nominal. No logic in the task changes: the sleep, the cancel argument and the "interrupted 1" message all stay as they are.

I'm doing a straight rename rather than adding an alias or a subclass so there is only one type to reason about. The same edit has to reach `ShutdownTask`, `AdLoadAttemptRunnable`, the `AdSession` interface and its implementations, the callbacks, and the import in `AdEngine`. The logger category will now come from `SessionAdLoader.class`. Anything filtering logs by the old class name probably needs a look. Compiling the whole project is the real check. A test should confirm that the delayed task still cancels the loader after the delay.